The data-binding classes for the main module, starting with ItemLanguageBinding, look up their layouts through R_2 instead of the module's own R class. It is unclear whether the R_2 IDs line up with the real resource table. The language list item, along with the other bindings, should always inflate and bind against the actual layout resources. They should also be consistent with the rest of the module.

Right now ItemLanguageBinding imports com.zenvatra.main.R_2, and all three entry points pass R_2.layout.item_language to ViewDataBinding. Those are the two inflate overloads, which go through inflateInternal, and bind. The data-binding machinery maps a layout ID to a generated binding. If the ID it receives is not the one in the packaged resource table, inflation or bind will probably fail or give the wrong result. That is likely at runtime, not at compile time. I can't rely on R_2 holding the same values as R, so the safest fix is to reference R.layout.item_language directly. I'll do that in all three methods and swap the import.

I don't want to keep R_2 and try to keep it in sync with R, because that just leaves a second source of truth for IDs. The same pattern appears in FragmentSiRecordBinding, ItemLanguageNameBinding, FragmentProfileBinding, ItemEarphoneDeviceBinding and ItemMeetingMsgBinding, so they all switch the same way. I still need to search the module for any remaining R_2 references. In this file the DrawableTextView import and the method signatures stay as they are. A test should inflate ItemLanguageBinding with and without a parent and check that a non-null root comes back. It should also call bind on an inflated item_language view and confirm it returns a binding without throwing.